When the weight data becomes empty, or the chart has no size yet, the weight chart keeps drawing the old points and line from the last data set. Stale data misleads the user. The chart should show nothing in these cases rather than leftover content.

Right now buildPoints returns early when viewWidth or viewHeight is zero or weightUtils.items is empty. It does this before points.clear(), so the previous points stay in the list. The line-building code only calls linePath.reset() after its own check that points is non-empty. If points really were empty, linePath would likewise keep its old contents. So a data set that shrinks to empty, or a rebuild while the view has no size, leaves the old polyline and dots in place for onDraw to render.

My fix is to clear points and reset linePath first thing in buildPoints, before any early return, and to take the later reset out of the loop section. I'm doing this in buildPoints, not in onDraw, because buildPoints is where state is recomputed, and resetting there keeps both structures in step. A test should load items, then set them to empty (and separately rebuild at zero size), and check that points is empty and linePath is empty.